The output settings screen can show or edit the wrong car. It picks the selected car from a car list captured when the fragment was built, so edits made on another screen are missed. It should use the current saved cars, as pausing already does.

Right now the `cars` field is first filled from `AppPreferences.instance.getCarList()` when the fragment is constructed. In onViewCreated I index that stale list with `AppPreferences.instance.getSelectedCar()`. onPause, by contrast, reloads the list before picking the car. If another screen adds, removes or reorders cars while this fragment instance lives on, onViewCreated can bind the wrong `Car` to the view. If the list shrank, it can go out of bounds. The selected index is always current, but the list may not be.

The fix is to reassign `this.cars` from preferences in onViewCreated just before the lookup, the same way onPause does. I keep the field initializer, since other code may read `cars` early; that still needs a look. I also update the field's doc comment and the inline comment to describe the reload. A test should change the stored car list after the fragment is constructed, then create its view. It should check that the bound car matches the entry at the selected index in the new list.